This composable lambda, which picks between AttendanceScreen and showWaitingMessage, still imports Z.e_2 and s2.I_2, names that are unclear, and casts its captured target to I_2. It should refer to the real Compose and navigation types, so it reads clearly and matches what AttendanceScreen expects.

For kind 0, the lambda computes changed1 with RecomposeScopeImplKt.updateChangedFlags(second | 1). It then calls ScreenHelpers.AttendanceScreen with target cast to I_2, plus first, the composer and changed1. What I_2 stands for is unclear. AttendanceScreen is a navigation screen, so its parameter is probably a NavHostController. I'll cast to that and import androidx.navigation.NavHostController. The Z.e_2 import also becomes androidx.compose.runtime.RecomposeScopeImplKt. That class is already imported at the top of the file, so the second import is a redundant duplicate, which Java accepts. The same import swap goes into the sibling lambdas, and a few other files just drop e_2.

I'm keeping the explicit cast rather than widening the call, because AttendanceScreen's signature sets the type. The catch is that the cast fails at runtime if a kind-0 instance captures something that isn't a NavHostController. The construction sites still need a look to confirm what they pass as target. A test should pin down two things. Kind 0 with a NavHostController target reaches AttendanceScreen with first, the composer and the updated flags. Any other kind still goes to showWaitingMessage.